Two problems in the main screen need fixing. Rotating the device, or any other recreation, crashes the app: the spinners report their restored male and female selections before their item views exist. The interstitial is also unreliable. A failed ad load pops up a result dialog nobody asked for. And if the ad is not ready on the press where the stored count is 5, the count moves past 5 and the ad never shows again. Calculating should keep working after rotation, and a failed load should show nothing. The interstitial should appear on the first press after it loads, once the threshold is reached.

Both spinner listeners in MainActivity declare `onItemSelected` with a non-null `view: View`. On recreation, the spinners restore their selection and call the listener before their item views exist, so `view` arrives as null. Kotlin's parameter check then throws before `maleVal` or `femaleVal` is set. Neither body reads `view`; they only use `position` to index `gsonInitialsList`. So the fix is to declare the parameter as `View?` in both listeners. The male prefix logic, which adds a leading "9" for ids starting 11–13, 21–23 or 31–33, stays as it is.

The ad logic has two separate faults. First, `onAdFailedToLoad` calls `showResult()`. The comment above it already admits that it runs for any failed load, including the one started in onCreate and the reload after a close, and none of those belong to a press. A stray result dialog can therefore appear on its own. Second, the click handler checks `getCount() == 5`. If the ad hasn't loaded on that exact press, the result shows at once and the count rises to 6. From then on the branch never matches, so the interstitial is skipped for good until something resets the count.

I'll empty `onAdFailedToLoad` so that it shows nothing, and change the check to `getCount() >= 5`. A press with no loaded ad still shows its result right away, so a failed load costs the user nothing. I considered retrying the load, or showing the result from the failure callback only when a press is waiting. Both need extra state to track the pending press. Keeping the ad eligible from 5 onwards gets the same outcome with less machinery. The comments on the click handler and the failure callback need rewording to match.

The tests in MainActivityTest need updating. The calculate test should build the activity through a controller. It calls `recreate()` after the first result, presses calculate again, and expects "9/15" once more, which pins down the restored selections. The ad test should check that a failed load leaves the dialog count at 1. Next, a press at count 5 without a loaded ad should show a result and raise the count to 6.

The replacement `InterstitialAd` in that test must carry over the existing `adListener`, or the close callback is lost. The test then loads it with an `AdRequest`, which needs its import, and presses again at count 6. I expect the count back at 0 and a third dialog, which presumably relies on the test setup closing the shown ad straight away. That last step is what proves the `>=` change.